The tour cover pictures model identifies its requests with bare numbers: 42 for loading the first page and 43 for loading more. The same numbers appear when building the proxies, in the result switch and in the error fallback. A reader can't tell what they mean without the comment, and they could drift from the command codes the rest of the app uses. I'd like these request codes to use the project's shared named request commands, with no change in behaviour: refresh still replaces the list, "more" still appends, and a first-page failure still falls back to locally stored covers.

Today TourCoverPicsModel passes the literal 42 to TourCoverPicsProxy in refresh() and 43 in getMore(). handleSrcData switches on those same literals. Case 42 clears srcData and deliberately falls through into case 43, which appends the data. handleDataOnErr checks cmd == 42 to decide whether to build PicStrings from the cover names returned by getTourCoversFromDB. The only hint of meaning is a comment. Nothing ties these numbers to the command identifiers the rest of the app keeps in ReqCommand, so a renumbering there would quietly break this model.

I plan to import ReqCommand and use REQ_GET_TOUR_COVER_PICS and REQ_MORE_TOUR_COVER_PICS in all five places. I could add private constants inside the model instead, but that would just copy the numbers into a second home. The shared class is where other proxies and listeners presumably look up command codes. Before relying on it, I need to confirm three things. Both names exist in ReqCommand. They hold 42 and 43. They are static final int compile-time constants, because Java only accepts constant expressions as case labels.

The control flow has to stay exactly the same. The fall-through from the get case into the more case must be kept, so a refresh both clears and appends. The error fallback must still apply only to the first-page command, so a failed "more" request goes through normal error handling. No other file needs editing if the constants already exist.

A test should pin down that a refresh result replaces srcData and a more result appends to it. It should also check that an error on the first-page command with stored covers yields domain-less PicStrings, while an error on the more command does not.